When searching group chat members, the filtered list is emptied and refilled on a background thread while the adapter behind the visible list may still be reading it. This can show inconsistent results or crash. Results should only change on the UI thread, all at once, when filtering finishes.

Right now FilterMembersTask clears filteredMembers inside doInBackground and then adds each member whose nickname is non-null and contains the keyword. filteredAdapter is bound to that same list, and it is only told about the change in onPostExecute. So for the whole filtering loop the UI thread can read a list that is empty or half-built, or that is being changed under it. ListView tends to complain when the adapter's data changes without a notify, and index access can fail in the middle of a change.

My plan is to collect matches in a private list owned by the task, then clear filteredMembers and addAll the matches in onPostExecute, right before notifyDataSetChanged. The matching rule stays the same: a case-sensitive substring test on the nickname, null nicknames never match, and an empty keyword keeps every member with a non-null nickname. Wrapping the list in a synchronized collection would not help, because the adapter still needs the change and the notify to happen together on the UI thread. Whether members itself is changed on the UI thread during the task still needs a look. A test should check that filteredMembers stays the same until onPostExecute runs, and then holds exactly the matches.